The event that SilentPush posts to tell screens what to reload is named TokenEvent. That reads like an auth or push-token event, so subscribers are hard to understand. Rename it so it clearly means "a silent push arrived". Refresh behaviour must stay the same everywhere.

Today SilentPush maps its action to "refresh_stories", "refresh_cards" or "refresh_all" and posts a TokenEvent carrying that string. Several @Subscribe handlers named onRefreshOnSilentPush take a TokenEvent: ContractorLandingPageActivity, CardDetailPresenter, HomePresenter and CardListPresenter. The handler names already say "silent push", but the event type says "token". A reader probably assumes it is about an auth or push token. The only thing wrong is the name.

I'll rename the class to SilentPushEvent and keep its String token field, constructor and getToken() as they are. That keeps the switch statements in HomePresenter and CardListPresenter unchanged. Otto dispatches by parameter type, so every subscriber and every post site has to switch over together. Any leftover TokenEvent reference breaks the build, or a handler silently stops receiving events. I still need to grep the project for other uses. A test should post each of the three actions and check that every subscriber is still called.